The photo screen in com.tools, like several sibling screens, does not line up with the project's one shared helper. Each screen imports AppHelper from a different package and calls it under different names for the same job: reporting an error, or copying a text field into the data handed to the next screen. The screens should all use the shared com.mi.laboratorio.Utils.AppHelper and report errors the same way. The next screen must keep receiving Fname, ControlNum and Servicename exactly as before. This matters so the project builds and behaves consistently.

TakePhoto imports AppHelper from app.support.util.helper. It calls reportError(e, context, 1) in most catch blocks but showError(e, context, 1) in one of them, the outer catch around the button setup. It also uses putText(view, bundle, key) to fill the Bundle it hands to the next activity. The sibling screens are worse. Each imports from a different package and uses a different name for the same idea: showErrorMessage, handleError, handleException, putTextExtra, attachTextExtra. These scattered helper references are probably what keeps the screens from resolving against a single helper.

I am pointing the import at com.mi.laboratorio.Utils.AppHelper. Every three-argument error call becomes reportError(e, getApplicationContext(), 1). I can't keep the one showError call as it is, because the shared helper's showError is called elsewhere as showError(ex, utility), a different shape. For the text-to-bundle copies I am not adding yet another helper variant. I am writing b.putString(key, view.getText().toString()) directly. That is plain, needs nothing from the helper, and keeps the keys Fname, ControlNum and Servicename unchanged. The one thing to check is whether the old putText did anything extra, such as trimming or guarding empty text. The inline form passes the raw text.

The same rewrite has to happen in StepBaecodesuccess, confirmpayment and the Activities screen that launches TakePhotoWOApp. Other callers of the old helper packages still need a look. A test should start the next activity from TakePhoto and assert that the extras carry the current text of the name, control number and service views under their keys, alongside Ftype, Pcode, BtnType and SelectedVisite. It should also check that a thrown exception in the button handler goes through reportError.